Some comments on the extractor page's action handling talk about where the code was moved from and point to other handler classes and an internal "kind" number. That does not help readers of this file. The comments should just say what each piece does.

ActionHandlerExtractor holds the extractor page's actions. Its header comment says it was moved out of ActionHandler, which the writing pages use. The onExtract doc calls it "ActionHandler2 kind 1" and adds an aside about that class being left out. None of this describes the behaviour. onExtract reports a "click" event with the function's tag, then builds an ExtractionRequest based on the fragment's extractionType. A reader has to chase other classes to make sense of the notes, and they will go stale as those classes change.

I'll replace them with short statements of purpose: the object holds the extractor page's actions, and onExtract is the extract button. I could keep the history and trim it instead, but move history does not belong in code comments. The same kind of note sits above toFunctionName in app.json, so I'll reword that one in the same way. Only comments change, so there is no new behaviour to test. The build just needs to compile, with the history-navigation and extract paths left as they are.